GamePlayActivity leaks resources when it is destroyed. The text-to-speech engine is shared across instances and never shut down in onDestroy. The word database and dictionary stay open if the activity goes away before the background word save finishes. Both should be released reliably so nothing outlives the screen.

Right now `tts` is a static field, so one engine holds a reference tied to whichever activity created it and outlives that instance. onDestroy never calls shutdown on it. onDestroy closes `database` and `dictionary` only when `isReady` is true. That flag is set in the onPostExecute of the AsyncTask that saves the game's words. If the activity is destroyed while that task is still running, onDestroy skips the close, and when the task later finishes it just sets `isReady` and leaves both open. I make `tts` an instance field and shut it down in onDestroy when it is non-null. I also check isDestroyed() in onPostExecute and close both handles there. Closing them straight away in onDestroy is not an option, because the task is still using them on the thread pool.

The static `ttsDataReady`, `skuId` and `htmlDir` probably do not hold references tied to the activity, so I leave them static. The TV activity has the same shared engine and the same late-finishing task, so it gets the matching fix, its comments updated, and its onDestroy shutting the engine down too. Tests should cover a few things. Destroying the activity while the save is still running should close both handles exactly once, after the task completes. A normal destroy after the task has finished should still close them in onDestroy. A second instance should never see an engine that was shut down.